Several test classes each carry their own private copy of the same lookup helpers: one finds a view by its exact text, one finds a fragment by type. The copies drift apart, and ChatScreenTest uses a separate findText variant. Test code should keep one shared, consistent version of each lookup.

ChatFeaturesTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the word. Otherwise, if it is a ViewGroup, it recurses through the children and returns the first match, or null. ClubTest and ShareTest hold the same method; ClubTest spells out android.view.ViewGroup in full. ChatScreenTest and ProfileTest each hold a FragmentManager version that also searches child managers of added fragments. ChatScreenTest also keeps a findText(ViewGroup, String) that needs a look before I fold its call sites in. I want to be sure that a view-rooted search, which also checks the root itself, finds the same views there.

I'll move both overloads into one final helper class in the test package and statically import find everywhere. Overloading on the argument type keeps call sites like find(chat.findViewById(R.id.input_menu), word) unchanged. The now-unused TextView and ViewGroup imports in this file still need a check. The existing tests serve as the check: the input-menu taps should still resolve to the same buttons.